The machine work() methods return bare integers as status codes (0, 1, 2, 4, 5, and in other machines 6, 7, 8). Nobody can tell what a number means without reading the inline comments. The codes should be readable and shared consistently across the recycler, scanner and replicator.

In the recycler, work() returns 2 when the input slot is empty and 4 when the item has no Matter value. It returns 5 when the tank lacks space for that value and 1 when spend() fails for energy. It returns 0 while working. The scanner and replicator reuse the same numbers and add 6 (not enough matter), 7 (output full) and 8 (done or already recorded). Only the trailing comments, partly in Portuguese here, say what each value means. A typo or a collision between machines would be easy to miss.

I'll use named constants, probably declared once on MatterMachineBlockEntity so that all three machines share them: STATUS_IDLE, STATUS_INVALID, STATUS_TANK_FULL, STATUS_NO_ENERGY, STATUS_WORKING and the others. The alternative is an enum, but work() returns int, and whatever reads that value (probably syncing and screen code) would then need changing too. Plain int constants keep every value identical. A test should confirm that each constant equals its old number, and that each recycler branch still returns the same code in the same order of checks.